Custom views read their XML attributes through a hand-kept styleable table in AppResources instead of the build-generated R.styleable arrays. That duplicate table can drift from attrs.xml, so attribute indices may silently point at the wrong attribute. The views should read attributes from the build-generated definitions.

BacktopTitle currently calls obtainStyledAttributes with AppResources.ItemStyleables.BacktopTitle. It then reads index 0 as the title string and only overrides the inflated text when that string is non-empty. The problem is the separate AppResources array. It holds attribute IDs that have to be kept in step with the declared styleable by hand. If the order or contents differ from what aapt generates, getString(0) can return the wrong attribute or nothing. I could keep AppResources and fix it up, but R.styleable.BacktopTitle already exists from the resource build and is always correct. So I am switching to it and dropping the AppResources import, since R is already imported.

The same swap applies to ItemIcon, ShadowLayout and MiniGrid, and probably to other classes that use AppResources. Once nothing references it, AppResources itself probably needs removing. The hardcoded indices, 0 here, still need checking against the generated R.styleable order. A test should inflate BacktopTitle with and without a title attribute. With the attribute, the TextView should show it. Without it, the layout's default text should stay.